The encoder classes in the analytics encoders package attach field tags through a local TagBuilder, and different classes call it differently: some use key(...) and others setTag(...). SubjectSegmenterEventEncoder is one of them. All these encoders should instead use the shared encoder configuration builder from the events encoders package. Each field descriptor must keep the same numeric tag as today, so the encoded output stays compatible.

In the static block of SubjectSegmenterEventEncoder, a TagBuilder is created for each of errorCode, durationMs and subjectSegmenterOptions. Each gets key 1, 2 and 3 in declaration order, is passed to withProperty on the FieldDescriptor.Builder, and the result is built and thrown away. Sibling encoders such as FormatEncoder, ErrorCodeEncoder and ModelConfigEncoder set the same kind of tag with setTag instead of key. So the call for setting a tag differs from class to class, and I want one shared builder. I am moving every encoder to EncoderConfigBuilder from app.events.encoders2, importing it and calling setEncodingLevel with the same number each field had before.

For this file the work is mechanical: swap the type, swap the method, add the import. I am keeping the local variable names TagBuilder, TagBuilder2 and TagBuilder3 even though they now hold a different type. Renaming them would be cosmetic and would make the change larger. The comment about tag keys 1, 2 and 3 still describes the numbering. I still need to check that EncoderConfigBuilder.build() returns something withProperty accepts, and that setEncodingLevel produces a property equivalent to the old key. A test should build these descriptors and check that each field still carries tag 1, 2 or 3 as before.